The menu drawing code casts each option taken from the Opcion vector to String before drawing it. The casts add noise, and they would throw if an option were ever stored as a non-String object. Menu entries should be drawn without these casts, and the output should not change.

When painting, Menu loops from 0 to Total. For each option it calls elementAt on the Opcion Vector, casts the result to String, and joins it with the optional numero prefix ("N. ") before drawing it at Margen and the computed height. The highlighted Elegido entry is redrawn in green the same way. The cast does nothing useful. Because the left operand, numero, is already a String, Java string concatenation converts the Object on the right to text by itself, through String.valueOf and toString. I will drop both casts and keep the rest of the expression the same.

For String elements the drawn text stays identical. A non-String element would now print its toString() rather than throw a ClassCastException. A null element, if one can occur, would show "null" either way. I probably don't need a generic Vector here, since the class likely targets an environment without generics. To check, I would render a numbered and an unnumbered menu with String options and confirm the drawn text and positions don't change.